The training-record service checks the test status of a request against a bare literal 2. Nothing in the code says what 2 means, so the check is hard to read, and it can drift from how the status is defined elsewhere. The same code also calls intValue() by hand on the request's status and ageing-state values before it uses them. I want these checks to read in terms of the named "not tested" status and to drop the boxing noise. Behaviour for valid requests should not change.

In insertRecord, the service first checks whether trainRecordToRequestDTO.getStatus().intValue() equals 2. If so, it looks up an existing not-passed record through trainRecordDao.getNotPassRecord. Further down, only when the status is not 2, it builds a TaskConfigDO and writes the task configuration. Both branches hinge on the same bare 2, which stands for "not tested". The listing of passed records also unwraps getAgeingState() and getStatus() with intValue() before building a TrainRecordPassDTO. That reads like leftover wrapper handling rather than intent.

I want a named constant for this meaning, and ParamUtil.TEST_STATUS_NOT_TEST is the place to put it. Both comparisons in insertRecord should use that same name, so they cannot disagree. I also drop the explicit intValue() calls and let the compiler unbox, or pass the value through directly if the request DTO getters return primitives. If they still return Integer, a null status or ageing state still throws NullPointerException on unboxing, just as intValue() did. So null handling does not get worse, and it does not get better either. I need to check two things. First, that the TrainRecordPassDTO constructor takes types these getters can be converted to. Second, that the constant's value really is 2, so the branch logic is unchanged.

Other status literals across the project probably deserve the same treatment, and any changed DTO field types need their callers and mappers checked. Tests should pin down three things. A request with the "not tested" status goes through the getNotPassRecord path and skips the TaskConfigDO insert. Any other status takes the insert path. Listing passed records still forwards userId, ageing state and status unchanged to the DAO.